The international payment flow still builds on the old resource combiner in the `combiner` package. The app is moving to one shared combiner in `app.combine`, so the recipient/rate loader here, like the currency picker, needs to work against that shared version. Behaviour must not change: loading still wins over errors, errors are still reported, and the recipient and its matching currency rate are still returned. Otherwise the payment screen breaks or behaves differently after the move.

PaymentRecipientRateLoader combines the recipient resource and the currency-rate resource through the old ResourceCombiner and ResourceEntry. Its result depends on that order: loading first, then errors, then a lookup by recipientKey, then picking the rate whose baseCurrency matches the recipient's payment currency code. Moving to the shared `app.combine` combiner touches the imports, but I don't want to rename every use inside the lambda. So I import Combiner as ResourceCombiner and Combine as ResourceEntry, and the body reads the same. The shared class offers the isLoading, hasError, error and get calls the loader already makes, so none of those calls change. A Combine entry's networkResource is probably a `Resource<*>`, which is why I cast rateResource explicitly. I also give Resource.loading, error and success an explicit Result type argument, because once the combiner types change, inference inside the `combine` lambda probably no longer pins the type down on its own.

One edge case needs attention. With allowPartial false, a PARTIAL_SUCCESS entry counts as failed, so it ends up in hasError. The currency picker needs the same migration, using isError and getData. Tests should pin down four things. Loading wins when one source is loading and the other has failed. A failed or partial source produces an error that carries the combiner's error code. A missing recipient produces recipientRes.error. A successful result pairs the recipient with the rate whose baseCurrency matches, or with null when no rate matches.